The home presenter calls Rx methods through meaningless single-letter names such as a and b, where it means subscribe, merge and observeOn. Readers cannot tell what the pipeline does, and it likely won't compile against the real RxJava API. It should use the real operator names.

In HomePresenter, loadEvaluate subscribes to fetchEvaluateInfo through a call named a. The route-loading method builds routesObservable with Observable.a over banner, evaluate, theme and home when the user is logged in, or banner, theme and home otherwise. It then chains .a(AndroidSchedulers.mainThread()) and .b(new Subscriber<Object>()). From the arguments and the nearby comment ("handled on the main thread and routed by runtime type, not by position"), these are merge, observeOn and subscribe. Merge fits because results are routed by runtime type and no zip function is passed. I am not choosing concat or zip, since nothing in the code suggests ordering or pairing.

This is a rename only, and the behaviour should stay the same: the logged-in branch still adds evaluate, and onCompleted still calls view.onLoadComplete. The other presenters and activities need the same renames, including subscribeOn(io) and subscriptions.add. A test should check that both branches merge the expected sources and that onLoadComplete fires on completion.